The gallery code talks to the theming library through single-letter names like d, e, i, a(), f(), c() and k(). Nobody can tell what a call does without digging. The code should use the library's descriptive API names so that adapters, activities and tests read clearly.

Today SelectableAdapter keeps a theme helper of type d, exposes it through getThemeHelper, and swaps it in refreshTheme before calling notifyDataSetChanged. Subclasses read colours from it with calls like f() and c(), and their view holders refresh themselves through a(). Callers such as FolderAdapter, MediaAdapter and AllPhotoActivity, plus the tests, can't be understood without knowing what each letter means. The library offers descriptive counterparts: ThemeHelper, Themed, ThemedViewHolder, refreshTheme, getBackgroundColor, getAccentColor and updateUiElements. So I'm switching to those rather than wrapping the letters in local helper methods, which would only add an indirection.

In this adapter only the import, the field type and its initializer, the getter's return type and the refreshTheme parameter change. The behaviour stays the same. Every subclass and caller has to change together, or the build breaks. FolderAdapter's holder overrides the refresh method, AllPhotoActivity implements Themed and updateUiElements, and the tests compare against getAccentColor and getBackgroundColor. Those tests should keep pinning the grid background and the folder count colour to the helper's values. While in AllPhotoActivity, I'm also replacing the unclear jp.a.a.a.b_2 item animator with DefaultItemAnimator.